Argument null checks across the app go through a small in-house helper, NullChecks, in the unnamed package, including in constructors and callbacks such as LoadSubscriptionsObserver. The Kotlin runtime already provides the same kind of argument check. Keeping a separate copy of this one job means two ways of doing it and one more helper to maintain. All of these checks should move to the Kotlin runtime's standard null-check. The same arguments and parameter names should be checked, and callers should see no difference in which arguments are required.

Today LoadSubscriptionsObserver checks view, discountAbTest and discountOnlyFor12MonthsAbTest in its constructor before storing them, and leaves finishedAction unchecked because it may be null. It also checks e in onError and event in onNext before doing any work. All of these calls go through NullChecks.checkNotNull with the parameter name as the second argument. The same pattern appears in many other classes, such as PartnerScreenImages, ApiPaymentGroup, PlacementTestDao.cleanAndInsert and UserLanguageUploaded. I want a single, standard helper for this, so I'm switching every caller to kotlin.jvm.internal.Intrinsics.checkNotNull instead of keeping or extending the local class.

It is a plain swap. The import changes, and each call keeps its argument and its name string. Classes such as DrawableResource and IteratorUtils sit in the unnamed package and called NullChecks without an import, so they now need an explicit import. They also use the one-argument form, so I need to confirm that Intrinsics offers both the one-argument and two-argument overloads in the Kotlin runtime version we build against. I also need to confirm the Kotlin runtime is on the compile classpath of every module I touch. The exception type and message thrown on null may differ from what NullChecks produced, and that still needs a look. Once no callers remain, NullChecks can probably be deleted, but I'll check for remaining uses first.

The order of checks relative to side effects must not move. In onError the check still runs before super.onError, hideLoading and showErrorLoadingSubscriptions. In cleanAndInsert it still runs before clear(). Tests should pin down that a null view or null A/B test throws from the constructor. A null finishedAction must be accepted. A null e or event must throw before the view is touched.